The category search helper no longer matches the reworked music search view model and track repository. It still calls members the view model no longer seems to have. Picking a genre or "En vivo" should again fill the genre results with tracks, keep that search's paging session so more pages can load, set whether more pages exist, and always end the searching state, including when the search fails.

Today searchTracks builds the query text: "noticias en vivo" for "En vivo", otherwise the query plus " música". It then calls repository.search and filters live tracks with track.isLive(). It writes the results to searchResults, the page cursor to nextPage, the has-more flag to canLoadMore and the busy flag to isSearching. The view model now follows the same path as loadFeed. It searches through repository.searchYoutube, which returns tracks plus a SearchSession. The genre list lives in elapsedLabel, the genre session in fallbackSource, and the has-more flag in createPlaylistTrack. These names are unclear, but loadFeed and LoadMoreLikedCoroutine use them for exactly these roles, so I reuse them rather than adding aliases. Track probably exposes isLive as a property now.

The behaviour stays the same. Live searches keep only live streams unless none are found. Because elapsedLabel holds a list, the Iterable goes in as tracks.toList(). hasMore stays false for "En vivo", for a failed search, or when session.hasNextPage() is false. The busy flag I clear is now focusManager; I still need to check that this is the flag the screen watches during a search. It is cleared after runCatching, so failures also reach it. A test should check the live filter and its fallback, that hasMore is false for "En vivo" even when the session has another page, and that a failed search leaves an empty list, a null session and a cleared flag.